The helpers saveBitmapToInternal and calculateModbusCRC16 live in a package named `unnamed`, which is outside the app's `com.syrafen.kangbaitest` namespace and gives no hint of what they are. They should live with the app's other shared utilities, and every caller and test should import them from there.

Right now FullItemTest imports saveBitmapToInternal from `unnamed`. So do UploadTest and KsfBuz, and KsfBuz also pulls calculateModbusCRC16 from there. That package name is unclear, and it stands apart from com.syrafen.kangbaitest.util, where EventBus already lives. I am moving these top-level functions into com.syrafen.kangbaitest.util. The alternative, keeping a forwarding alias in `unnamed`, would leave the odd package in place for nobody's benefit, so I am relocating them and fixing each import.

Once the source file's package declaration changes, every reference to `unnamed` has to change too, or the build breaks. That covers test code like FullItemTest and UploadTest as well as production code like KsfBuz. I still need to search for any other importers. The signatures and behaviour stay the same, so no new test is needed. The existing Robolectric tests that call saveBitmapToInternal should compile against the new package and pass unchanged, which confirms the move.